The icon drawing in QueryResultLayer (buildIcon) and the scrolled area setup in ExplainCanvas pass bare numbers to SWT-related APIs where SWT has named values. A reader cannot tell what the literal 1 given to every createLine call means, or what 4 and -1 stand for in the layout and sizing calls. This makes the code hard to review and easy to break when someone edits a nearby argument. The code should say what it means through SWT's own named constants. Rendering and layout must look exactly as they do today.

In buildIcon, each of the eight createLine calls takes a first argument of 1 or 5, then the theme text color, then a literal 1, then the points. The first number varies between the corner arrows and the straight ticks, so it is probably the line width. The third argument is always 1, which probably is the SWT line style. Nothing in the call says so. A reader could easily take it for a second width or a flag. The nearby ExplainCanvas code has the same problem: align(4, 4) and computeSize(-1, -1) rely on knowing SWT's numeric values.

The fix is to name the intent and keep the behavior. SWT.LINE_SOLID is 1, SWT.FILL is 4 and SWT.DEFAULT is -1. Substituting them produces the same values at runtime and makes each argument self-describing. I could add a local constant or a createLine overload that defaults the style, but either would add an API surface for no gain. SWT's constants are already the vocabulary the rest of the code uses, for example SWT.COLOR_BLACK a few lines up and SWT.H_SCROLL in ExplainCanvas. I leave the 1 and 5 first arguments alone because those are sizes, not enumerated styles, and a constant would not explain them better.

The edge case to check is that the third parameter of createLine really is a line style compared against SWT values. If it were an unrelated integer, naming it LINE_SOLID would mislead. I still need to look at createLine's signature and how it forwards that value to confirm this. The ExplainCanvas arguments map directly onto GridDataFactory.align and Control.computeSize, whose documented values are SWT.FILL and SWT.DEFAULT. I should also search for other literal style numbers passed to createLine elsewhere so the convention is consistent.

Because the values are identical, this is a pure readability change. A test should pin down that the built icon layer still holds eight ArrowFigures with the same positions, widths and solid style. It should also check that the scrolled area still fills its cell and gets the parent's default computed size as its minimum.